The global component builds several providers through factory classes whose names no longer match the types the project actually provides, such as UseCaseFactoryFactoryFactory, CoroutineProviderFactory and IndexedFactory. This affects the master-account, auto-login, master-token and retrying URL use cases, the Sloth perform configurations, the user-menu performer, the clipboard controller and the Sloth string repository. The component should refer to the right factory types so that it compiles and reads clearly. The wiring must not change: the same dependencies, the same index numbers, the same memoize and DoubleCheck wrapping, and the same assignment order.

Right now the component wires a group of bindings through three factory names. UseCaseFactoryFactoryFactory builds findMasterAccountFactory, disableAutoLoginFactory and usingMasterTokenFactory, and the three retryingProvider fields. Each call passes provideCoroutineDispatchersProvider, one other provider and an integer index. CoroutineProviderFactory takes a single provider and an index. It builds the AlmeVo and user-menu perform configurations, finishWithItemCommandPerformer and clipboardControllerImplProvider. IndexedFactory(8) backs slothStringRepositoryImplProvider. The names are confusing, and UseCaseFactoryFactoryFactory in particular says nothing about what it builds. They also have to match the class declarations elsewhere in the project. I expect the declarations already carry the new names, because nothing else in the project is being touched to go with this. I still need to confirm that those types exist with the constructor shapes I am about to rely on.

The fix is to point each use at the correct type. That means UseCaseDependencyFactory for the three-argument use-case factories, CoroutineFactory for the provider-plus-index form, and NoArgFactory for the index-only form. The arguments, the integers and the outer wrapping stay exactly as they are. The integer probably picks a branch inside the factory's get(). So a type whose constructor has the same shape but a different index table would quietly build the wrong object. For each index in use, I want to check that it means the same thing in the target class. Those indices are 4, 3, 9, 0, 7 and 8 for the use-case factory, 19, 10, 18 and 1 for the coroutine factory, and 8 for the no-arg one.

I could keep the old names alive as aliases or thin subclasses so this file doesn't have to move. I'd rather not. That leaves two names for one thing, and the misleading name stays in the most-read wiring code. A plain rename of references is mechanical and easy to review. Changing the component's structure, for example by collapsing these factories, would risk the ordering rules the comments stress. Those rules are that findMasterAccountUseCaseProvider is set before the challenge use case factory, and that each retryingProvider is set right after the provider it wraps.

The ordering and wrapping need to survive untouched. Memoize around slothAlmeVoPerformConfigurationProvider and slothUserMenuPerformConfigurationProvider must still wrap the same memoized binders, so every configuration request sees one binder instance. finishWithItemCommandPerformer must still be built on the memoized userMenuEventSender. clipboardControllerImplProvider stays unscoped, and provideClipboardControllerProvider reads it right after it is assigned. slothStringRepositoryImplProvider stays outside DoubleCheck, so each get() may still build a new repository, as its comment says.

Apart from the sites I know about, I should search the rest of this file for any other mention of the three old names. A leftover mention would fail the build, or would resolve to a stale class if one still exists. The declared field types also need a check. retryingProvider, retryingProvider2, retryingProvider3, clipboardControllerImplProvider and slothStringRepositoryImplProvider are assigned directly. So their declared types must accept the new factory types, probably because they are declared as a Provider interface.

For tests, the main thing to pin down is that the component graph builds. After that, each affected binding should return an instance of the expected type: the find-master-account, disable-auto-login and using-master-token use cases, the three retrying URL providers, both perform configurations, the clipboard controller and the string repository. Tests should also confirm that the memoized providers still return the same instance on repeated get() calls, and that the unscoped string repository provider keeps its current behaviour.